The vehicle photo component no longer fits the reworked component contracts that the photo upload, permission and audio recording components already follow. Those contracts cover the nullable value type, value updates, required state, style access, validators and raw value. The component has to be brought in line so the module builds again. Two behaviour problems need fixing at the same time. A validation entry whose minCount or maxCount metadata is empty currently crashes instead of meaning "no limit". And the image-picker result for request code 2 is consumed even when a different component (the batch photo upload) started the picker.

Today this class targets an older shape of the component API. It implements `ValueComponent<JsonElement>` but holds a nullable value with a public custom setter that notifies the listener. It keeps its style in `style2` and exposes layout and shadow through `getStyle()` and `getLayout()`, reading from `style2.transformStyle`. It has public `enabled` and `validations` fields and overrides `getRawValue()`. `PhotoUploadComponent` and the new audio recording model now use a different shape: `ValueComponent<JsonElement?>`, a `value` with a private setter plus `setValue` that notifies, `isValid` driven by `setRequired`, `validators`, `layoutStyle`/`backgroundStyle` properties, and a `rawValue` property. I'll follow the same shape here rather than add adapters. The sibling components show the intended pattern, and a one-off bridge would just be more to remove later.

Concretely, `value` becomes final with a private setter, and every write goes through `setValue` so the listener still fires. That includes the first assignment in `onUploaded`. Appending into an existing `JsonArray` in place stays as it is. `enabled` becomes a private backing flag that `setRequired` writes and `isValid` reads. `rawValue` keeps returning `index`. Style moves to `style`, layout comes from `componentFrameStyle` and the background from `componentShadowStyle`. The `vehiclePhotos` default still reads from the initial style once, and I'm keeping its comment true. View calls follow the view's renamed API: `applyStyle`, `clearPhotos` and `setPhotosFromUri`. String lookups switch to `AppUtils.getString`. `getFormattedString` probably takes a vararg now, so the built list needs the spread operator. The filtered photo list becomes an `ArrayList`, which the view setter probably expects.

The metadata parse is the first real bug. `findMetadataField(...).toInt()` throws on an empty string, and an empty field is how a missing limit shows up. `loadValidators` also now takes a nullable array. I'll treat an empty field as 0, matching what `PhotoUploadComponent` does, so both components agree that 0 means unbounded.

The second bug is in `onActivityResult`. Request code 2 is shared with the batch upload. Right now any OK result with code 2 feeds the Uri into this component's view, even when the batch uploader opened the picker. Giving each component its own request code would be cleaner. But the code is shared across components, and the handlers already have an `isActive` flag, which `PhotoUploadComponent` overrides. So I'll gate on `isActive` and clear it once handled, so a later unrelated result isn't picked up. I still need to check that whatever opens the chooser for this component sets `isActive` to true first. Otherwise it will never receive its photos. A null Uri is still passed through unchanged.

The abstract members other callers used, such as `enabled`, `validations` and `getStyle()`, may still be referenced elsewhere in the project. Those call sites probably move with the interface change, but I should search for them. Subclasses of this open class that override the old setter or `style2` would break too.

Tests should cover several things. `setValue` notifies the listener, and `onUploaded` with a null value goes through it. `setRequired(false)` makes `isValid` false. `rawValue` equals `index`. Empty minCount/maxCount metadata yields 0, and numeric metadata parses. On the activity side, an OK code-2 result is ignored when `isActive` is false, handled exactly once when it is true, and the flag ends up false afterwards.